Text-extraction and node-helper calls in the words package are split across several overlapping helper classes. Field goes through a range extractor and an internal node helper. Call sites should point at one consolidated extractor and node helper, so that behaviour stays consistent and callers know which one to use.

Field currently reads the right-to-left toggle through the internal NodeUtils.fetchBoolAttr on getStart() with key 265. It gets its display text and result text through RangeTextExtractor.extractTextKeepFields and extractTextFromNodes. Bookmark, RangeSource, TocEntryCollector, FieldHelper2, FieldParts and others use the same extractor, and AutoNumHelper makes the same fetchBoolAttr call. Text extraction is being brought together under TextExtractor, and fetchBoolAttr moves to a NodeUtils that sits directly in the words package. Field therefore has to follow, or it stops compiling.

The change is a retarget only. The arguments stay identical: separator and end both exclusive, the ordinaryOnly flag, and true for keeping fields on the display range. The fallbacks stay too, returning "" without a separator and calling resultText(true) when the display range is null. I still need to check that TextExtractor carries the same method signatures with the same semantics. A test should confirm that result text, display text and the bidi default are unchanged for fields with and without a separator.